In the single-video patrol screen, the tap debounce method is named stopWorkThread. That name says nothing about what it does, which is report whether a tap comes within 500 ms of the last accepted one. It should be named for what it does, so that onSingleTap reads correctly and nobody mistakes it for thread teardown.

At present stopWorkThread is a public static method. It compares System.currentTimeMillis() against the static lastClickTime and returns true when it is called again within 500 ms of the last accepted call. A rejected tap does not move lastClickTime. onSingleTap calls it first and returns early when it is true. Nothing in it touches a thread, so the name misleads. The same name is reused elsewhere in the project for unrelated work: snapshot capture in AddPatrolActivity and restoring controls in VideoPatrolFourActivity. Those are being renamed for their own behaviour too. I am renaming this one to isRepeatedTap, since the boolean reads naturally inside an if.

This is a rename only. The timing logic, the 500 ms window and lastClickTime stay untouched. Because the method is public static, other classes might call VideoPatrolOneActivity.stopWorkThread, so I still need to search the project and update any callers. A unit test should check that a second call within 500 ms returns true and does not move the window forward.